Hit-testing the photo grid changes which cell is selected as a side effect. Any code that only asks whether a point lies on the grid silently moves or clears the cell selection. Asking whether a point is on the grid should not alter state. A touch that selects the grid should still pick the cell under the finger.

Today `GridContainerItem.contains` does two jobs. It returns false outside the canvas bounds. Inside them, it walks the members from topmost down, calls `setSelectedIndex` with the cell hit (or -1 between cells), and always returns true. So every caller that merely tests a point changes the selection. The tap logic in `FreeItemView`, for example, checks `pressedItem.contains(lastTouch.x, lastTouch.y)` for double taps, and that check can reselect the cell under an older touch point. I'll make `contains` a pure bounds check and move the member search into its own public method, `selectMemberAt`.

I'm keeping a separate method rather than adding a flag to `contains`, because every `GraphicsItem` caller shares that override. Only the touch-selection loop in `FreeItemView` should call the new method, right before it marks the grid selected. That view should probably also count a re-tap as the same item only when the active item is unchanged too, so a tap on a different cell isn't taken as a long press.

Tests should pin that `selectMemberAt` picks a cell and clears the selection between cells. They should also pin that `contains` returns true or false correctly and leaves the selection untouched.